In the file provider test, the check that a snapshot served through a content URI matches the bytes written is wordy: it copies the stream one byte at a time into a buffer and only compares afterwards. It should read the content and compare it in one plain step, so the test is shorter and clearer.

The test writes `bytes` to a snapshot file and gets a URI from `FileProvider.getUriForFile`. It then opens that URI through the content resolver. It loops over `in.read()` until it gets -1, writing each byte into a `ByteArrayOutputStream`. After the try-with-resources block closes, it calls `assertArrayEquals` on `read.toByteArray()`. The copy loop is only there to turn the stream into an array. `InputStream.readAllBytes` does that in one call, so I can put the assertion inside the try block and drop both the buffer and the `ByteArrayOutputStream` import.

`readAllBytes` needs Java 9. That is probably fine if the tests run on a JDK under Robolectric, but the project's test language level still needs a look. The assertion now runs before the stream closes. That does not change what gets compared. The test still checks the exact URI string and that every byte the provider returns matches what was written, no more and no fewer.